In CustomFieldEditAction, the constructor parameter and the local in invoke() are both named just "i". A reader has to trace them back to see that they carry the action id that picks what happens to a custom field. The code should use a descriptive name instead, and behavior must stay exactly the same.

CustomFieldEditAction stores an int in actionId, and invoke() switches on it. Per the comment there, 2 clears the field, while 0, 1 and any other value open the edit flow. The constructor parameter is called "i", and so is the local that invoke() copies from this.actionId, so the meaning of the selector is lost right where it matters. I'll rename both to actionId. The field already has that name, so the constructor needs the explicit this. qualifier, which it already uses. Dropping the local and switching on the field directly would also work. I'd rather keep the local copy, like the neighbouring field and success locals, so the change stays a pure rename.

The same rename goes into sibling classes: EmbeddedLinkClickAction, ProfileEditBooleanAction, ProfileEditActions and PersonalLinksEditAction. Those use actionId or type, matching each class's own field name. Since the parameter name isn't part of the call signature, callers don't change. Nothing new needs testing. Existing coverage should still show that 2 clears the field and that 0, 1 and an unknown value such as 99 each open the edit flow.